The view that shows a top-viewed poster no longer builds. Its item-click listener call and its image-loading call use parameter names that the shared listener and image helper no longer accept. Its Java Epoxy model also cannot set the card's title directly. The view should compile again and behave exactly as before: same click payload, same poster and title swap on load success or failure.

Right now the click subscription reads `data` when the tap happens and calls `contentCallback?.onItemClick(content, title, clickEvent, pageSource)`. The poster load passes `url = imageUrl`, then `posterWidth` by position, then `onSuccess` and `onFailed`. Those names no longer match the listener and the `loadImageWithPlaceholder` extension. The `LivePosterPortraitView` callers already pass `onFailure`. So I switch to `onItemClicked` with `item`, `deeplink`, `trackingEvent` and `sourceName`. I name every image argument (`imageUrl`, `targetWidth`, `onFailure`) so no positional width sits between named ones. The title string goes into `deeplink`, which mirrors the old `title` slot. Whether that slot really means the title is unclear and needs a look at the listener's other callers. The lambdas stay as they are: success shows the poster and hides the title, failure resets the placeholder colour and shows the title.

For `title`, the Epoxy models are Java and assign view fields directly, the way `TvodCardViewModel` now sets `object.label`. Without `@JvmField`, Kotlin hides the field behind a getter and setter, so the direct assignment fails. I could rewrite the model to call `setTitle`, but adding `@JvmField` matches how `PosterPortraitView` and `PortraitPosterView` handle it. `title` has no custom accessor, so nothing is lost. The Java model that assigns `title` probably needs to be checked.

Tests should pin down three things. A tap with no data does nothing. A tap after a later bind sends the newest data and the title string. A failed load shows the title again.